The Persian calendar computes its date fields and day arithmetic from UTC and ignores the calendar's time zone. In zones away from UTC, the Persian date can be a day off near midnight, and shifted times lose their local time of day. Dates and day shifts should follow the configured time zone.

Right now updateFields adds only the Julian-day constant 210866803200000 to getTimeInMillis() before splitting the value into a day number and a time of day. That split happens on UTC midnight, so in a zone like Tehran, local times between midnight and the UTC crossover land on the wrong Persian day. daysToMillis has the same flaw. It keeps the time of day with floorMod over the UTC millis, so a date set through it keeps the UTC time of day, not the local one. I fix both by adding getTimeZone().getOffset(getTimeInMillis()) before the split. In daysToMillis I then subtract the same offset again, so the result is still an absolute instant.

One caveat is that the offset comes from the current instant, not the target day. Across a DST change the result may still be an hour off, and I'll leave that alone for now. The comment about truncating division still holds for times before 1970, since the Julian shift keeps the value positive. Tests should check a non-UTC zone just after local midnight, a zone with a negative offset, and that a day shift keeps the local hour.